View ID lookups across the app are split between two ID holders, AppIds and ViewIds. Some classes, such as the generated-style bindings, already use ViewIds while others still use AppIds. CalendarRecordAdapter should look up its record row and tag views through the same ID holder as the rest of the code, so that view IDs have one consistent source.

Right now RecordViewHolder finds tv_time_record, iv_menu and rv_tag through AppIds, and the nested TagViewHolder finds tv_tag the same way. Elsewhere, bindings like FragmentHomeNoteBinding already read from ViewIds, and other classes such as UserProtocolDialogFragment and VibratorGameBinding are moving from AppIds to ViewIds too. Keeping two holders invites drift, where an ID changes in one holder and not the other. I'm only switching the constant holder. The casts, the LinearLayoutManager setup and the horizontal tag list stay as they are.

I need to confirm that ViewIds defines tv_time_record, iv_menu, rv_tag and tv_tag, and that each one points at the same view in item_record and in the tag item layout. If any of them is missing, the adapter does not compile. I should also check that the import is updated and that no AppIds references are left in this file. A test that inflates a record row and checks that all four views resolve, with the right types, would confirm the switch.